The goods spec picker no longer builds. GoodsSpecView calls its collaborators by names they do not offer: the buy-number view, the spec value model and the per-category item view. GoodsSpecDialog has the same problem when it reads the buy number, the first unselected category and the selected SKU from GoodsSpecView, and when it reaches the presenter. I want the picker working again with no change in behaviour. The quantity check should still stop the user and show "please select" plus the missing category name. The image-type grid, add-to-cart and buy-now should work as before.

Right now GoodsSpecView builds its GoodsSpecBuyNumView in three constructors. Each one calls setValidator with a lambda that finds the first unselected category and shows a toast. getBuyNum() reads the quantity through getNum(). In the adapter, a row switches to the image layout when any value's isImageSpecType is true, read as a property. The row then hooks up its click handling through setSpecCategoryItemSelectListener. None of these match what the other classes expose. The buy-number view takes its check through setNumCheckMethod and exposes the quantity as a num property. isImageSpecType is a function on the spec value. The category item view has a writable specCategoryItemSelectListener property.

One option is to add shims with the old names, such as setValidator and getNum, on the other classes. I would rather not. That leaves two names for the same thing. The dialog also needs fixing either way, so aligning the callers with the real APIs is the cleaner fix. The lambda bodies for the quantity check stay exactly the same in all three constructors. Only the method name they are passed to changes, so the toast text and the early return on an unselected category behave as before.

SpecCategoryClickListener is built from the adapter and the row's item. It probably needs to get back to the enclosing GoodsSpecView, for example to refresh the selection or call the item-select listener. I'll give GoodsSpecAdapter a read-only accessor for its outer view so the listener does not depend on the inner-class outer reference. I still need to check how the listener class uses it.

GoodsSpecDialog has to change too. getBuyNum, getFirstUnSelectedSkus and getSelectGoodsSpecSkus are plain functions on GoodsSpecView, so property-style access fails. The dialog should call them directly. It should reach the presenter through getSkuPresenter() instead of presenty, and call isImageSpecType() as a function. onSpecItemSelected now gets a non-null skuList, so the dialog's override must match. A test should pin down three things. Choosing a quantity while a category is unselected shows the "please select" toast with that category's name. getBuyNum returns the buy-number view's current num. A row whose values include any image-type value uses the four-column grid. With every category selected, add-to-cart and buy-now should still pass the chosen SKU and quantity.